The pull-to-refresh library behind the feed exposes its API under short, unclear names. Callers such as the category article fragment ask whether a refresh is running, start one, show the refreshing header or end one through calls nobody can read without opening the library. The header layout type has the same problem. This makes the feed's refresh handling hard to review and easy to get wrong. The library's public API should use descriptive names, and every caller should switch to them. Pull-to-refresh must behave exactly as it does now.

In the fragment, the refresh calls on `pullRefreshView` go through names whose meaning I can only infer from context. `onViewStateRestored` checks `Bt()` and then calls `Bu()`, so these probably mean "is refreshing" and "finish the refresh". The refresh-button path and the other refresh trigger both set `refreshMode` (to 1 and 3) and then call `Bv()`, which starts a refresh. When a local city category is selected without a city, the code shows a toast, calls `Bu()` and resets `refreshMode` to 0. `stopRefreshUi` calls `Bu()` before notifying `feedCallback`. While pulling, the loading path calls `Bw()` only when `Bt()` is false, which probably shows the refreshing header without firing the listener again. The header-extra loop casts each non-null entry of `getHeaderLayoutList()` to `a.c_2` to reach `getExtraLayout()`.

I want to rename these at their source rather than wrap them in fragment-level helpers. Helpers would keep this file readable, but the library would stay opaque. `AnimationStyleFactory` and `PullToRefreshHeaderLayout` would still implement and override unreadable members like `b_2`, `a(...)`, `b()`, `d()` and the `bgL` field. So the library gets readable names and all callers move with it: `isRefreshing`, `onRefreshComplete`, `setRefreshing`, `showRefreshing`, and `internal.LoadingLayout` for the header type. This is a pure rename, with no change to any condition or ordering.

The risky part is the mapping itself. `Bv` and `Bw` do different things, starting a refresh versus only showing its state, so swapping them would cause double refreshes or missing callbacks. I keep the `isRefreshing()` guard before `showRefreshing()` exactly as it is. In the header layout subclass, every override has to follow its renamed base method. `@Override` on each one should turn any missed rename into a compile error rather than a method that silently stops being called. I also keep the fully qualified cast in the extra-layout loop, probably to avoid an ambiguous import. Other callers of these names elsewhere in the project still need a look.

Because the renames touch behaviour users feel, a test should pin down the pull gesture on a laid-out `PullToRefreshListView`. At rest the header sits above the list, with padding top equal to minus the header's content size. A drag the length of one header moves it only halfway, so it must not refresh and scroll must stay at 0. A drag of twice the header plus a margin must fire the listener exactly once, report `isRefreshing()`, and hold scroll at minus the header height. `onRefreshComplete()` must clear the refreshing state and return scroll to 0.